Several query helpers in DatabaseHelper build their selection and sort clauses from raw column-name strings such as "alarm", "gtask_id", "text", "gtask_deleted" and "_id". The note columns already have named definitions in Note.NoteColumns, so these literals duplicate the schema. If a column is renamed, these queries go stale without the compiler noticing. I want every selection and sort-order string in these helpers to refer to the existing column definitions, so the schema is named in one place. Query behaviour must not change: same filters, same ordering, same results.

Today the helpers that filter or order notes hard-code column names as string literals. getNotesListWithActiveAlarm selects on "alarm" greater than the current Unix time in seconds. getNotesListWithGoogleTaskActive checks "gtask_id" NOT NULL. The three-argument getNotesList defaults to sorting by "_id" DESC. searchNote matches "text" with LIKE and excludes rows where "gtask_deleted" equals 1. getNoteIsLast and getNoteIsFirst count rows with "_id" greater or less than a given id. getNextNote and getPrevNote select by "_id" and sort ASC or DESC respectively. Each literal is a second copy of a name that Note.NoteColumns already owns, and nothing ties the two together.

The fix is to build these clauses from Note.NoteColumns.ALARM, GTASK_ID, TEXT, GTASK_DELETED and _ID. I need to confirm that each constant's value matches the literal it replaces exactly, including case, because the content provider passes these clauses through as SQL. If ALARM or TEXT held anything other than "alarm" or "text", the queries would silently change meaning. _ID is probably the BaseColumns value "_id", but I should still check how NoteColumns declares it.

Another option would be a small helper that builds "column op ?" fragments. That adds indirection for very simple strings, and the rest of the class already uses Note.NoteColumns.getNotesUri(), so using the constants directly fits the existing style. I'll keep the operators, the spacing (" NOT NULL", " LIKE ? AND ", "!=1", " DESC", " ASC") and the selectionArgs exactly as they are, so the resulting SQL stays the same.

Some literals fall outside the selection and sort strings. getNoteIsLast and getNoteIsFirst still pass a projection of new String[] { "_id" }. I could switch those too. I'm limiting this pass to selection and sort clauses, though, and a projection entry written as "_id" is harmless provided _ID really is "_id". That's worth a follow-up for consistency. Other parts of DatabaseHelper that read columns by name, for example through getColumnIndex, may carry similar literals and could get the same cleanup later.

Edge cases come down to string identity. The alarm comparison stays in seconds against System.currentTimeMillis() / 1000L. The "!=1" check on GTASK_DELETED keeps its existing behaviour for NULL values, whatever that is. The LIKE search still wraps the phrase in percent signs. None of that should move, and it won't as long as the constant values match.

For tests, the most useful check compares the built selection strings against the previous literal forms, for example that Note.NoteColumns.ALARM + ">?" equals "alarm>?". That pins the constants to the schema. Beyond that, a provider-backed test inserting a few notes should show that next and previous navigation, first and last detection, the active-alarm and Google-task filters, and the text search return the same rows in the same order as before.